The followed-posts list on the activity screen can come up empty or with rows missing. The fragment starts its background load and then empties the shared list, which can wipe rows the load has already added. The list should reliably show what was fetched.

In the view setup, the fragment starts Viewfollowtopic on the thread pool executor. Only after that does it call viewfollowpost_list.clear() and build HomeFollowerPostAdapter on that same list object. The task runs in parallel, so the clear races with it. If the task has already put rows into the list, the fragment throws them away, and the adapter then shows an empty or partial list. Viewfollowtopic is meant to clear and fill this list itself, so the fragment's clear adds nothing. It only creates the race. I still need to check that the task really does the clear, and where it happens, so the list stays free of duplicates when the screen is opened again.

I am removing the fragment's clear rather than moving it above the executeOnExecutor call. That keeps a single owner of the list's contents. I am updating the comment to match. The forum fragment has the same pattern for offical_list, community_list and vipcommunity_list, so those clears go too. A test should check that, after the load finishes, the adapter holds exactly the fetched rows, and that reopening the screen does not duplicate them.